PlaylistMapperFunction is a single `when` over `caseIndex` that has grown into a grab bag. It handles upload response bodies, organisation descriptions, social links, JSON parsing, analytics sources, graphics-layer alpha, store results, query strings, filters and repository resets. Most of those cases are never constructed by any caller. That makes the class hard to read, and it drags in a long list of unrelated imports and dependencies. I want the mapper to contain only the cases that callers actually build. The cases callers rely on must behave exactly as they do now.

Right now `PlaylistMapperFunction.invoke` dispatches on `caseIndex` across a wide range of branches, most of them unrelated to playlists. Branches 0 and 1 cast to `ResponseBody` and return `Unit`. Branch 4 turns an `Organisation` description into HTML line breaks, giving "" when the description is null. Branches 7 and 8 build `OrganisationReference` and `SocialLink` from a `JSONObject`. Branch 9 sets the analytics source on a `TrackAnalyticsBuilder`. Branches 12 and 14 zero a `GraphicsLayerScope` alpha, and 13 negates an `Int`. Branches 17 to 27 deal with store results, query strings, result pages, `SelectedFilters`, and refreshing or resetting a `PagedSongsRepository`. Most of these pull in their own import, so the file's header reads like a dependency map of half the app.

The problem is dead weight. As far as I can tell from callers, the only indices ever passed to the constructor are 2, 3, 5, 6, 10, 11, 15, 16, 28 and the final case, 29. Everything else is unreachable through the class as it is used. I should still re-check every construction site before relying on that list, including any reflective or generic adapter paths such as `RxFunctionAdapter`. With the dead branches present, a reader has to keep a dozen unrelated types in mind to understand a playlist mapper.

I'm taking the unreachable branches out of the class rather than leaving them in place or deleting them outright. They move verbatim into a separate private function in the same package, in a file kept out of the build. Their logic and comments survive, for example the note that `Int.MIN_VALUE` negates to itself and the remark about locale-dependent lowercasing. They stop costing anything in the live class. Splitting the `when` into several smaller classes is another option, but that changes the shape callers depend on. Pruning keeps every surviving index and its behaviour identical. Renumbering the remaining cases would be tidier, but callers pass raw integers, so the numbers have to stay put.

After the branches go, many imports in this file become unused and should go with them. That includes `KeyedStore`, `Rewind2`, `SelectedFilters`, the entity types, the store3 types, `ResponseBody`, `JSONObject`, `TrackAnalyticsBuilder`, `Locale`, `GraphicsLayerScope`, `DataSource`, `SourcedData` and `ResultPage`. `PageRequest`, `PagedSongsRepository`, `PlaybackEvent`, `TimeUnit`, `GraphicsValue`, `MapObservable` and `RxFunctionAdapter` stay, because the remaining cases still use some of them. I have to make sure that nothing I keep references a type whose import I drop. Case 28 uses `PagedSongsRepository`, so that import must stay even though 24 and 25 go.

There is one edge case to keep in mind. A `when` used as an expression needs to be exhaustive, and I need to check whether the `else` branch stays unchanged. If some caller I missed constructs, say, index 20, it will now fall into `else` instead of returning `query.length == 0`. That would be a quiet behaviour change rather than a compile error, so the caller audit is the real safety net here. Other files in the same cleanup apply the same treatment to uncalled members elsewhere, so this is consistent with that approach.

A test should pin down that each surviving index still maps as before. Index 16 should turn a `PageRequest` into "pageKey:25". Index 15 should return its input unchanged. Indices 3 and 6 should return `Unit` for their playlist types. Index 2 should give false for non-playlist containers. The test should also confirm that the build no longer depends on the removed imports for this class.